The splash-screen interactor and several neighbouring managers refer to the reactive library through short, unclear names such as d_2, g_2, j_2, b_2, e_2 and a_2.b(), and override callbacks named f, g, a and b. Nobody can tell from reading it which stream is subscribed on which thread, or what a callback handles. We want these classes written against the library's ordinary public names so they read, compile and review like normal RxJava code. Behaviour must not change: the same work runs on the same threads, and callers get the same results and errors as now.

Today the interactor builds its streams through d_2.e with an anonymous d_2.a_2 whose single method is f(j_2 subscriber). It chains .F(Schedulers.io()).u(a_2.b()).B(new j_2<...>) and overrides b(), a(Throwable) and g(T). The fields and constructor use b_2 for the subscription holder and g_2 for schedulers. requestInitialConfig combines three streams with d_2.J and an e_2 whose a(Object...) casts each argument to ApiErrorInfo. Reading this, I have to infer the meaning from position and signature. F takes the io scheduler, so it must be subscribeOn. u takes the main-thread scheduler, so it is observeOn. B takes a subscriber, so it is subscribe. a(Throwable) is onError, g(T) is onNext, and b() is onCompleted.

The other managers changing alongside, OrderManager, WalletSync and IndicatorManager, already pull in rx.schedulers.Schedulers under its real name. So the project clearly depends on RxJava 1. The readable API is the library's own: Observable, Scheduler, Subscriber, FuncN, CompositeSubscription and AndroidSchedulers.mainThread(). I map each short name to its counterpart one for one. I add no wrappers and no RxJava 2 migration. Moving to RxJava 2 would change error semantics and the shape of the subscription holder, which is more than this task asks for. A rename keeps it easy to review.

The threading has to stay exactly as it is. fetchConfig, fetchExchangeInfo, fetchMarkets, fetchCoupons and the zip in requestInitialConfig subscribe on io and observe on the main thread. The two nested accountStore calls inside fetchConfig, checkNewConnectionsLocally and checkConnectionsLocally, subscribe on io and also observe on io. I must not "tidy" those two into mainThread. TradingPurchaseManager and PurchaseStore are constructed with mainThread as the first argument and io as the second, and that order stays. SplashInteractor passes observeScheduler before subscribeScheduler to super, while OrderManager passes subscribe before observe. I keep each order as it is rather than unify them, since ApiRequestBase's parameter meaning still needs a look.

Some calls still use the short names after the rename. Inside the callbacks, the outer subscriber is still invoked as subscriber.b() and subscriber.g(...), and subscriptions.a(...) still adds to the holder. These now sit on a real Subscriber and a real CompositeSubscription. I need to check whether those members resolve on the library types, or whether they need the same renaming to onCompleted, onNext and add. Otherwise this file may not compile.

The zip keeps its order: config, markets, exchange info. The FuncN cast to ApiErrorInfo still throws ClassCastException for any other item type, as the comment there says. If any source errors instead of emitting, zip errors, and the final subscriber's onError reports to Crashlytics. Only the name changes here. fetchCoupons still hands a null map with a fresh ApiErrorInfo to the callback on error. On success it passes the map, with an error only when the map is null.

Tests should pin down the behaviour rather than the names. With test schedulers injected, requestInitialConfig should deliver a three-element list in the order config, markets, exchange info. fetchMarkets should emit a new ApiErrorInfo for a null response and the pair's second half otherwise. fetchCoupons should call back with a null map on error. A failing source in the zip should reach the error path once. A compile check across the sibling managers should confirm that the constructor signatures typed as Scheduler still line up with their callers.